The threat checks implement the shared ThreatCheck interface but expose its single method under different names, such as check, scan, findThreats and runCheck. They also build results from different threat-info types. One method name and one result type across every check would let callers like ThreatMonitor run them uniformly.

In SuidSgidCheck, the override is named check(). It logs a record through AppState.databaseHandler. When hasSuidSgidFiles() is true, it adds a ThreatInfo5 built from a decoded string. Sibling checks use getActiveAdminPackages, collectThreats, scan, findThreats and runCheck for the same interface method, and they build ThreatInfo, ThreatInfo5 or AppThreat objects. That means the interface and its callers can't agree on one contract. I'm settling on checkThreats() as the method name and ThreatInfo2.fromJson as the one way to build results.

Here I only rename the override and switch the factory. The logging, the condition, the decoded arguments and the unused trailing decode stay the same. Every implementer and the ThreatCheck declaration have to change together, or @Override won't compile. Any ThreatInfo2 field use elsewhere needs a look; DuplicateEntryChecker, for example, moves from details to threatClass. A test should check two things: checkThreats() returns an empty list when no SUID/SGID files exist, and it returns exactly one ThreatInfo2 when they do.